The Robolectric job tests leak state between tests. Replies still in flight when a test ends can land in the next test's screens, and screens left subscribed to EventBus hear the next test's events. Each test should finish with its own replies delivered and its screens unsubscribed, and this should work the same way in every test class.

Right now RecordLeaveJobsTest has a forget method annotated @Before and @After. It uses reflection to read EventBus's typesBySubscriber map and unregisters every subscriber. StudentJobsTest does something narrower: it unregisters only the activities it recorded in an opened list. The other classes do no cleanup at all. Driver.settle just spins for 600 ms, so a reply that comes back late can still land after the test has finished. I want one JUnit rule on Driver, an ExternalResource, that every class declares. Its after() first settles, then unregisters all EventBus subscribers the same reflective way. Settling first matters, because a late reply could otherwise post to a screen after it has been unregistered, or in the next test.

I'll also make settle wait on OkHttpUtils' dispatcher. It should idle the main looper until the running and queued counts are both zero. That covers requests that a reply itself starts. With the rule in place, StudentJobsTest no longer needs its opened list. One side effect: more replies now arrive in time, so j66 may see other dialogs behind the password prompt. It should look for the showing dialog that has custom_dialog_et, not take the latest one. The existing tests have to stay green under the new timing.